The owners callback that builds the department headers for the tree list does not compile: the elements taken from headerViews are not typed as View, so they cannot be passed to treeList.addHeaderView. It needs to build again, still adding one header per owner in list order, followed by the divider.

Right now, for each owner, the callback creates a department view with createDeptView. It stores that view in headerViews and then passes the last stored element to treeList.addHeaderView. A comment says this keeps headerViews in the same order as the list headers. After the loop it inflates mult_dept_item_divider, stores it the same way and adds it as a header. Then it calls loadUsers(groupId). The problem is that headerViews.get(...) does not return a View as its static type. headerViews is probably a raw or Object-typed list. So both addHeaderView calls fail to compile.

One cleaner option is to retype headerViews as a list of View on the activity. That touches the declaration and possibly other users of the field, and other files in this set are already being aligned with renamed members. So I'll add an explicit (View) cast at the two call sites instead. This is safe at runtime as long as only views go into headerViews. Both values added here, the createDeptView result and the inflated divider, are views, but any other writers to headerViews still need a look. A test should confirm that the header count is the number of owners plus one, that the divider comes last, and that the order matches headerViews.